The small-goal dialog keeps its title, content, button text, type and OK-button click handler only in static fields, so every instance shows whatever the most recent newInstance call set. When a second dialog is created, or when the system recreates the fragment, an existing dialog can show the wrong text. The static click handler also stays referenced after the dialog is gone, holding on to whatever it captured. Each dialog should keep showing its own content across rotation and recreation. The handler should survive rotation and be released once the dialog is really destroyed.

Right now newInstance writes title, content, okText, dialogType and okButtonListener into public static fields, and the class comment admits nothing goes into a Bundle. onCreateView binds views with ButterKnife and then calls setupViews, which reads those shared fields. A dialog therefore has no state of its own. The last newInstance call wins for every live instance, and after recreation the dialog depends on the statics still holding the right values. The static listener is never cleared, so it outlives the dialog.

The text values and the enum can go into fragment arguments: strings directly and DialogType as a Serializable. In onCreateView, after binding and before setupViews, I read them back into the fields, so setupViews keeps working from this instance's own values. The listener cannot go into a Bundle. I keep a per-instance confirmListener set in newInstance. A fragment recreated after rotation has lost that instance field, so it falls back to the static okButtonListener. I keep the statics rather than delete them because other code may still read them, and that needs a look. Whether setupViews should wire the button to confirmListener instead of the static also needs checking.

Clearing the static listener is the delicate part. In onDestroy I null it only when it is still the same object as this instance's confirmListener, so dismissing an older dialog does not wipe a newer dialog's handler. I also skip clearing when requireActivity().isChangingConfigurations() is true, because the recreated dialog still needs the static to recover the handler. Full process death still loses the listener. That is probably acceptable, but the recreated dialog's button would then do nothing. unbind in onDestroyView stays as it is.

Tests should check the following. Two dialogs created one after another each show their own title and content. After a rotation the dialog keeps its text and its click handler still fires. Dismissing a dialog normally leaves okButtonListener null. Dismissing an older dialog while a newer one is showing leaves the newer handler in place.